The Context-backed factories in the DI layer, including ContextProviderFactory for FilterTitleLabels, are typed against the unclear interfaces ea.c_2 and hb.a_2. They should use Dagger's standard Factory and javax.inject.Provider types, so they read clearly and fit normal Dagger wiring.

Right now ContextProviderFactory implements ea.c_2<FilterTitleLabels>. It holds an hb.a_2<Context>, and both its constructor and its static create take that same type. Its javadoc says it pulls a Context from the provider on every get() and builds new FilterTitleLabels each time. That behaviour is fine. What makes it hard to follow is the naming: c_2 and a_2 give no hint that they play the factory and provider roles. Sibling factories, such as the WidgetUpdateScheduler and DurationFormatter ones, have the same problem. I'll point all of them at dagger.internal.Factory and javax.inject.Provider<Context>. This file uses fully qualified names inline, so only the implements clause, the field, the constructor and create need touching.

The get() logic and the per-call construction stay as they are. Callers that pass an hb.a_2 into create or the constructor now need a javax.inject.Provider. Those call sites and any leftover imports still need a look. A test should build the factory from a Provider<Context> and check that two get() calls return distinct instances, each built from the provider's Context.